The BSD overlay code creates a `DecimalFormat` in every marker-drawing routine and never uses it. Each time a detected vehicle has a non-zero truncated distance, a formatter named `Format` is built and thrown away, and the distance label is made by plain integer string concatenation. This is dead code. It allocates on every frame in the draw path, triggers unused-variable and unused-import warnings, and suggests the label has decimal formatting when it does not. The dead formatter and its import should go, and the on-screen labels must stay exactly as they are now.

In `BsdOverlay`, each of the marker-drawing routines has the same label block. It is the circle-style ones that draw rings with `drawCircle(cirX, cirY, radisX + 15, ...)` and the rectangle-style ones that draw nested `drawRect` outlines. When `(int) vehicleRect.getAbsDis()` is not zero, the block declares `DecimalFormat Format = new DecimalFormat("#.##")`. It then builds `strLen` as the int-cast distance followed by "m", sets the text size to 18 and draws the text. That is 15 px up and left of t1 for circles and 5 px for rectangles. `Format` is never read. The only reference to `java.text.DecimalFormat` in this file is through these locals, so the import is probably dead too once they are gone.

The cause is copy-paste. Someone likely meant to format the distance to two decimals, then settled on the int cast, and left the formatter in all seven blocks. Each call allocates a `DecimalFormat`, which is not cheap because it pulls in locale symbols. The allocation happens inside a per-frame canvas draw for every qualifying vehicle, which adds garbage collector pressure in a hot rendering path. The capitalised local name `Format` also reads like a type and is confusing.

I could instead make the formatter do its job by using `Format.format(getAbsDis())` for the label. That would change what users see, from "3m" to something like "3.47m", and possibly the label width against the fixed offsets. That is a behaviour change nobody has asked for. The comments already describe the truncation rule as intended: values strictly between -1 and 1 show no label. Another option is to hoist one shared static formatter. That keeps code nobody calls, so deletion is the honest fix. The same cleanup applies to the other renderer files that import `DecimalFormat` without using it. I also want to check the rest of this file for any other `DecimalFormat` use before I drop the import, so the file still compiles.

On edge cases, nothing changes because the condition, the string and the draw call stay identical. Negative distances of -1 or below still produce labels such as "-2m". Values in the open interval (-1, 1) still produce none. The int cast truncates toward zero, so 2.9 still shows "2m". Paint state is untouched, because the formatter never touched paint. The labels still use the stroke paint, so they are drawn as outlined glyphs.

A test should pin down label output across the boundaries. A distance of 0.5 or -0.5 should draw no text. A distance of 1.0 should give "1m", 2.9 should give "2m", and -1.5 should give "-1m". Each style should place the text at its existing offset from t1. That can be verified with a recording or mock `Canvas` that captures the `drawText` arguments. Beyond that, a clean compile with no unused-import or unused-variable warnings for this file confirms the cleanup.